The comments above the tests in AppTest carry labels J1 through J10. These appear to point to a numbered list of requirements, but nothing in the test file defines them, so a reader gets no meaning from them. Some tests have nothing but a bare label, and others put the label in front of a real sentence. The labels should be dropped while the explanations stay, so each comment reads on its own. This matters because labels that point at nothing send maintainers looking for a list that the file does not contain.

Each test method in AppTest has a comment tag of the form "J" plus a number. Some tags have a description after a colon, such as "J2: each cell asks Glide for its own URL, in the order added." Others stand alone. Examples are "J1" above launcherOpensTheGridOf90In3Columns, "J7" above rateDialogShowsFromTheThirdLaunch, "J9" above privacyOpensTheInfoPage, and "J8 on both screens" and "J10 on both screens". The numbering probably once pointed at a list of requirements. The test file does not define that list, so the tags only add noise and invite a search for something that is not in the file.

The fix is comments only. Where a tag is the whole comment, as with J1, J7, J8, J9 and J10, I delete the comment. The method names already say what each test checks: launcherOpensTheGridOf90In3Columns, rateDialogShowsFromTheThirdLaunch, moreAppsOpensTheDeveloperPageInTheStore, privacyOpensTheInfoPage and systemBarsPadTheHeaderAndTheBottomFrame. The "on both screens" part of J8 and J10 goes too. Where a tag comes before an explanation, as with J2, J3 and J4, J5 and J6, I keep the explanation, drop the tag, and capitalise the first word so it reads as a sentence. For J6 that leaves "On both screens: one banner load after layout…". I considered replacing each tag with a new sentence, but the method names already do that work. Extra sentences would only repeat them and could drift from the tests over time.

I change no code, assertions or method names. Tests such as gridCellsLoadTheirUrlsInOrder and everySecondClickShowsTheLoadedInterstitialAndReloads behave exactly as before. I still need to check whether anything else in the project refers to these J numbers, so that I do not leave a dangling reference somewhere else. Nothing new needs a test. The existing suite should compile and pass unchanged, which confirms that only comments changed.